AddDialog no longer builds against the current BaseDialogFragment and the face-verification callback. It should compile again and behave as before: it shows at the top with the tag "AddDialog", and it opens the temporary-group screen only after verification reports success.

Today AddDialog overrides `gravity` and `dialogTag` as Kotlin properties with getters. BaseDialogFragment probably declares these as methods now, `getGravity()` and `getDialogTag()`, so those overrides no longer match anything. AddContactDialog has the same two overrides and needs the same fix. I'll override them as functions returning `Gravity.TOP` and `"AddDialog"`. I won't try to keep a property form in the base class, because that would clash with the method callers elsewhere. `getLayoutId()` already has the function form and doesn't change.

The `ServiceGateway.verifyFace` callback likely hands over a nullable Boolean now, so `if (it)` doesn't type-check. Comparing `it == true` treats a null result the same as false, which keeps the comment's rule that the activity opens only when the callback reports true. A test should check three things: the dialog's gravity is TOP, its tag is "AddDialog", and `CreateTempGroupActivity` starts for true but not for false or null.